A search whose HTTP call returns a status other than 200 currently ends silently. Neither success nor failure is reported, so a caller waiting on the search listener never hears back. Any non-200 response should count as a failure, reach the caller, and carry the status code.

In HttpRequest, run() calls mListener.onRequestSuccessed when the status is 200, and it sends exceptions to onRequestFailed with their text. Any other status code falls through the if with no callback, as the class comment itself says. The search side has the same gap one level up. Its onRequestFailed only logs, and onSearched is always given ERROR_CODE_SUCCESS. So a 404 or 500 leaves the search listener waiting forever. I add an else branch in run() that, when mListener isn't null, calls onRequestFailed("HTTP " + statecode). That reuses the failure path exceptions already take, so I need no new listener method.

Several other things change with it. The class comment needs updating. The search implementation needs a failure code, and its onRequestFailed should call onSearched with a SearchResult whose data is null. The OnSearchListener doc should describe both states. A test should check that a non-200 response produces exactly one onRequestFailed call with "HTTP <code>" and no success call.